The generated binding class for the fragment_main_copy layout, like its sibling binding classes, implements an interface and calls a child-view lookup helper whose names (be5, ce5.a) are unclear. Code that expects a standard AndroidX view binding cannot accept these bindings, and readers cannot tell what the lookup does without tracing it. The bindings should present themselves as ordinary AndroidX view bindings and resolve their views through the standard AndroidX lookup. The outward behaviour must not change: the same required views, the same check order, and the same failures for missing or mistyped views.

Right now FragmentMainCopyBinding implements be5 and resolves each of its twenty-nine required views in bind by calling ce5.a(rootView, id), casting the result to the declared widget type and breaking out of the missingId block as soon as one comes back null. The id variable is assigned before every lookup, so after a break it still holds the id of the first view that was missing. Both names are unclear. From how they are used, be5 plays the role of the view binding contract with getRoot, and ce5.a plays the role of a find-child-view-by-id lookup that returns null when nothing matches.

The problem is not a wrong result. The class is tied to opaque types that say nothing about their purpose, and they are not the types that the rest of the Android tooling and libraries recognise. A helper that is generic over ViewBinding cannot take this binding. The goal is to make the class implement androidx.viewbinding.ViewBinding and perform its lookups with ViewBindings.findChildViewById, which matches the contract the code already follows.

I am choosing a direct swap over keeping be5 and ce5 as thin aliases of the AndroidX types. Aliases would keep the indirection that makes the code hard to read. Another option is rewriting bind to fetch views through rootView.findViewById. I am avoiding that because it would drift from the shape the other binding classes share. ViewBindings.findChildViewById already matches the semantics the null checks depend on, so every null check, every break missingId and the order of checks stay exactly as they are. I am also keeping the explicit casts. findChildViewById is generic, so the casts become redundant, but they keep one point unchanged that the comments call out. A view found under the right id but of the wrong class, such as a refresh view that is not a SmartRefreshLayout or a banner that is not a Banner, must still fail with ClassCastException rather than be reported as missing. The root field stays typed as RelativeLayout, and getRoot returning that type still fits the View return type that ViewBinding declares.

This is not a single-file change. FragmentMainBinding and ActivityMarketGoodsDetailsBinding use the same be5 and ce5 pair, and at least one binding, ActivityLockedDetailBinding, uses differently named types, RootBinding and BindingViews, in the same two roles. All of these should move to the AndroidX types together so the project has one binding contract. Comments that name be5, such as the getRoot note in the goods details binding, need updating too. Several points still need a look: whether the module already depends on the AndroidX viewbinding artifact, whether any code outside the databinding package refers to be5 or ce5, and whether those types can be deleted once nothing uses them.

The edge cases are the same ones the current code has. The paired ids layout_message and layout_message1, and messageNumber and messageNumber1, are each looked up separately, so a layout with only one of a pair still fails. If several views are missing, only the first in the fixed order is reported. Neither of these should change.

A test should inflate or build a hierarchy that contains every required id and check three things: bind succeeds, the result is an instance of ViewBinding, and getRoot returns the same view that was passed in. A second case should remove one id, such as textView, and check that bind fails naming that id. A third should put a plain view of the wrong class under the refresh id and check for ClassCastException.